The boolean passed to FragmentModule.attachFragment is named `selected`, with true meaning "show the fragment". That is easy to misread at call sites that care about hiding. The parameter should describe hiding directly, so that true adds the fragment hidden and false adds it visible. Every caller must be updated so that no fragment ends up in the wrong visibility.

Right now attachFragment(Context, boolean selected) uses FragmentUtil.addFragment when the flag is true and FragmentUtil.addFragmentHidden when it is false. Both go into R.id.fragment_container under fragmentTag. The behaviour is fine, but the name `selected` makes callers reason about visibility through an indirection. I want the parameter to be `hidden` with the meaning inverted. True goes to addFragmentHidden and false goes to addFragment. The container and tag stay exactly as they are, and I'll update the inline comment to match.

Since this is an @Override, the declaration in the parent type probably needs its parameter renamed too. Subclasses that override it may need the same. The dangerous part is callers. Because the meaning flips, every call site passing a literal or an expression has to be negated, or visibility silently inverts. I'll search all usages and flip them. A test should check that attachFragment(ctx, true) adds the fragment hidden and attachFragment(ctx, false) adds it visible, both under the module's tag.